When a Stalker portal response has a JSON null for a field, the parsed value comes through as the literal text "null". Callers reading string fields then show or use "null" as real content. A null field should read as an empty string, and numeric reads should still give 0.

In StalkerApi's JSON field parsing, strings and numbers are stored via nextString, booleans as booleans, and a JSON null is consumed with nextNull and stored as the string "null". The comment says stringValue returns that text as is, so any consumer reading a nulled field gets the four letters "null". That can end up in titles or descriptions, or pass emptiness checks as if it were a value. The simplest fix is to store "" for null tokens. Dropping the key instead would also work, but then lookups that expect the key to exist might behave differently, so an empty string keeps the map shape the same.

The comment says intValue reads the null as 0. I still need to check that intValue really treats "" as 0, probably through a toIntOrNull fallback. I also need to look for any caller that compares against "null" explicitly. Tests should confirm that a null field gives "" from stringValue and 0 from intValue.